The SMS broadcast receiver matches the retriever action, reads the status and message extras, and checks for success using hard-coded string literals and a bare `0`. A typo or a change in the Play services API would go unnoticed, and readers have to rely on a comment to know what `0` means. Behaviour should stay the same, but the checks should be tied to the library's own definitions.

Right now `onReceive` compares `intent?.action` against the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It pulls the status out of extras with another literal key and switches on `status?.statusCode` with a `0 ->` branch. A comment explains that 0 is success. The message extra is read with a third literal. None of these are checked by the compiler. The Play services SMS Retriever API already publishes them as `SmsRetriever.SMS_RETRIEVED_ACTION`, `SmsRetriever.EXTRA_STATUS` and `SmsRetriever.EXTRA_SMS_MESSAGE`, and success as `CommonStatusCodes.SUCCESS`. I'll import those two classes and use the constants. That makes the "0 is success" comment redundant, so I'll drop it and reword the fall-through comment to say "any other status" instead of "non-zero".

This should keep runtime behaviour identical, assuming the constants hold the same values as the literals. Null intents, a missing status and non-success codes still fall through silently. A null message on success is still possible and handled as before. The dependency that provides `SmsRetriever` probably needs to be on the classpath already; I should confirm that in the build file. A test should fire an intent with the retriever action and a success status plus a message, and check that the listener gets the message. It should also check that another action, or a failure status, is ignored.